The cruise itinerary route loader is out of step with its base fragment. It still refers to a `map` field and a `markerStyle` field. The base itinerary map fragment exposes the map as `mapView` and the colour as `routeColor`, and sibling map fragments are being moved to the same `mapView` name. As a result, the itinerary route probably no longer builds or draws. The loader should clear and fill the same map the base fragment configures, and its day markers should use the fragment's route colour.

The `RouteLoader` inside this subclass of `CruiseItineraryMapFragment` works in a fixed order. It clears the annotations and `balloonInfos`, then walks the destinations cursor. For each valid destination it builds a day-numbered annotation with `ViewUtils.createAnnotation`, adds it to the map with `ANIMATION_NONE`, and puts only the first one into the returned list. It reaches the map through `RouteLoader.this.map` and takes the marker style from `RouteLoader.this.markerStyle`. The base class holds its map as `mapView`, which its `applyMapSettings` already uses, and it declares `protected int routeColor`. The routing fragment and `RouteUpdateTask` are also switching from `map` to `mapView`. So the loader's names probably no longer resolve against the hierarchy, and this file has to follow.

The fix is to point the loader at the inherited fields rather than add `map` or `markerStyle` back to the base class. A second field holding the same map view would be a duplicate that could drift apart from the first. `routeColor` is already the fragment's single source for route styling, so the markers should draw from it. I am keeping the casts to `SKMapSurfaceViewIMap` as they are, and `getMapSurfaceView()` still supplies the surface used for polylines. The clear, add and get-surface calls need to move together so they all reach the same object. Nothing else in the loop changes: the polyline ids, the first-annotation choice and the date shifting stay as they are.

One edge case stays open. The loader dereferences `mapView` without a null check, as it did with `map`. That is worth a look if a load can outlive view teardown. A test should pin down three things. Loading an itinerary clears and repopulates the fragment's `mapView`. Each day marker carries the style from `routeColor`. Only the first valid destination appears in the returned list.